The search test aWordShowsResultsEachTabSearchesItAndAComicResultOpensItsPage checks too much in one go: typing a word into the search bar, switching tabs, searching again and opening a comic page. A failure does not show which behaviour broke. The test should cover only that a word typed into the search bar shows results.

Right now the test opens search, types "猫" and checks that searchresult is visible and that the first item on tab 0 has id 2003. It then sets mPager to page 2, types "白石", checks that the first comic's rid is "3001", clicks the first non-null item and expects a ComicInfoFragment on top of FragmentControl. These are three behaviours in one method, so a failure in the tab switch or the item click makes the basic search case look broken too, and the name is long and hard to read.

I am cutting the test down to the first part and renaming it aWordFromTheSearchBarShowsResults, so it pins only result visibility and the first PicItem id. Switching tabs and opening a comic's page are probably worth their own tests. I should check whether other tests in the class already cover them before I drop those checks. After the cut, imports such as ComicInfoBase, ComicInfoFragment, XListView and assertTrue may be unused, unless other tests still use them.